On the password login screen the taps go to the wrong places. The generic click handler and the tip handler are bound as the wrong listener types, so the four clickable views call the wrong actions. Variables set by id are also matched against unclear constants and not the layout's binding ids. Back, forgot-password, switch-to-phone-login and login should each do their own action, and the phone login binding should line up the same way.

Right now FragmentLoginPwdBinding types clickHandler as LoginPwdFragment.PrivateClickListener and tipHandler as WebLinkClickListener. The generated LoginBindingImpl dispatches click sources 1 to 4 to onPhoneTipClick, onAgreeLayoutClick, onCodeTipClick and onLoginButtonClick. Those are agreement and tip callbacks, not the screen's navigation actions. The root problem is that the handler roles are shifted: the fragment's navigation proxy should be the click handler, and the private-policy listener should handle the tip links. I'm retyping clickHandler as LoginPwdFragment.ClickProxy and tipHandler as PrivateClickListener in the field, the abstract setter and the getter. Sources 1 to 4 then map to onBackClick, navigateToForgetPassword, navigateToPhoneLogin and onLoginClick. I'm not adding an adapter between the old and new interfaces, because that would keep the confusing mapping alive.

setVariable also has to change. It compares against StatusCodes.VALUE_65, VALUE_92 and VALUE_25, whose link to the layout variables is unclear. It should use login.BR.vm, BR.linkHandler and BR.clickProxy, with casts to the new types. FragmentLoginPhoneBinding and its impl need the same retyping. The fragments that call these setters probably need a look too. A test should set each variable by its BR id, check that setVariable returns true, and check that each click source calls the intended ClickProxy method. A null handler should cause no call.